The standard open-table dialog no longer builds. It still reads the local shop configuration through the old static accessor, which is no longer the way the app exposes that configuration. Its list rows also look up child views in a way Kotlin can no longer type. Both the opening-cashier setup and the cashier/mechanic picker depend on that configuration, and the spec label and the count buttons depend on those view lookups. The fragment should compile again and behave exactly as before: same commission/guide mode decisions, same spec label visibility, same add/remove/count click handling.

Right now `initOpenCashier` and `showSelectOpenCashierDialog` both get the local configuration from `SSAppConfig.getLocalConfig()`. From it they read flags such as `isCashierCommissionMode` to decide whether any cashier can be picked, whether a mechanic is picked in guide mode, or whether the field stays fixed. The configuration is now reached through `SSConfigManager`, an instance-based manager. The static call is probably gone or no longer the supported path, so the import and both call sites have to switch to `SSConfigManager.getInstance().getLocalConfig()`. I want the result to be the same local config object, so that `isCashierCommissionMode` and the guide-mode check keep the same meaning. I still need to check that the manager's `getLocalConfig()` returns the same type and never returns null where the old one did not.

The second problem is in the adapters. `holder.getView(R.id.specTv).visibility` and the three `setOnClickListener` calls on `tcAddCountTv`, `tcRemoveCountTv` and `countTv` use the holder's `getView`. That method is most likely generic in its return type. When it is called with nothing to pin the type, Kotlin cannot infer it, and the calls fail to compile. Each of these calls only needs the plain `View` API, so I give the type argument `<View>` explicitly. I could cast to the concrete widget type, but nothing here needs more than `View`, and a narrower type would only add a way for the code to break.

I keep the logic exactly as it is. The spec label is still `VISIBLE` only when `goodsId > 0`, otherwise `GONE`. The listeners are still attached again on every bind, because holders are recycled and each click has to act on the row's current data. The fast-double-click guard still returns early. `selectCount` is still incremented or decremented before `updateCount`. The early return when `LoginCtrl` has no `userModel` also stays, so `openPersonId` remains empty and `onSubmit` tries the fallback again. Other callers of the old static accessor, and other `QuickAdapter` subclasses that call `getView` without a type, probably need the same treatment. I should search the project for them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that in cashier-commission mode the picker shows the cashier selection dialog, and that guide mode starts from the login name when no cashier is set. It should also confirm that a row with `goodsId` of 0 hides the spec label, and that tapping the add or remove control changes `selectCount` by one and refreshes that row.